When the post list is opened in nearby mode, the location result is not reliably turned into a filtered list. The callback touches the activity's views and reloads the list, so it needs to run on the main thread. Locating should apply the found position as the "latlng" filter and load the posts around it. If locating fails or times out, the list should show the "cannot locate" state.

Today CategoryListLocationCallback implements PositionManager.PositionListener and reacts directly in onLocated, onLocationDisabled, onNetworkStatus and onTimeout. onLocated returns early if the activity is finishing. Otherwise it applies the position as a filter and reloads. The disabled and timeout paths call activity.setViewState(23). All of this is UI work. The listener is probably invoked on whatever thread the location provider uses, so the reload and state changes can run off the main thread. I could wrap each body in runOnUiThread, but that repeats the hop in every method and is easy to forget. Instead I will extend PositionHandler, which delivers the same four events on the main thread, and rename the overrides to handleLocated, handleLocationDisabled, handleNetworkStatus and handleTimeout. The bodies stay the same: the isFinishing guard, state 23 for disabled and timeout, and the empty network-status method. I still need to check that the code registering this callback accepts the handler type.

For the test, I will use Robolectric. I enable the network provider, set the latitude and longitude system properties, and start CategoryPostListActivity with extra_preffered_search_mode set to 1. I then wait until the adapter holds the one seeded post, and assert that the "latlng" filter value equals "39.9,116.4,3000".